JSON parsing of user data, chat bubbles and message contents goes through an unclear helper, `m_2.b`, imported from an `androidx.appcompat.app` package. That makes the parsing hard to read and trust. Parsing should use Gson directly and behave as it does today, across every call site.

In `BasisUserVo`, the chat bubble accessor and the `extData` handling both parse JSON with `m_2.b(SomeClass::class.java, json)`. This helper's name is unclear, and it sits in an appcompat package, which is an odd place for a JSON utility. The file already imports Gson, so the plan is to call `Gson().fromJson(json, SomeClass::class.java)` at each site and drop the `m_2` import. The argument order flips, so I need to check every call by eye. I'm calling Gson directly rather than adding a new wrapper. A wrapper would just keep the indirection, and the other parsers already use Gson for `toJson`.

Other places need the same swap: the audit and AI message providers, the processors, the text view, `TranslateOperator` and `UserStore`. Casts and `!!` stay where they were. Gson returns null for empty input, and the callers probably already allow for that. The blank check in front of the chat bubble parse stays in place. A test should parse a sample bubble and an `extData` string and get the same fields as before.